View lookups across the app, in binding classes, adapters and injected fields, refer to view ids through R.ViewIds. The standard generated resource class exposes them under R.id. Every reference should use R.id so the code resolves against the generated ids and compiles.

In QaBarItemBinding.bind, the missingId block sets id before each lookup: first to R.ViewIds.bg_lay, then to R.ViewIds.id_index_gallery_item_image. Each value goes to ViewBindings.findChildViewById, and if the lookup returns null the block breaks, leaving id naming the missing view. itemLayout is just the root cast to RelativeLayout, so it never fails a lookup. The only problem is the qualifier. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably doesn't resolve. The fix is to change R.ViewIds to R.id everywhere and keep the rest as it is.

The same rename is needed throughout the project: the other binding classes, the @ViewInject annotation in MyHomeworkRecordActivity, and adapter calls such as holder.setText and setImageUrl. After the rename, a project-wide search for "R.ViewIds" should find nothing. A successful build is the real check. A binding test could also confirm that a missing bg_lay still produces an error naming that id.